On the custom meal plan's view-plan screen, two things go wrong. First, the final amount drops the fractional part: a subtotal plus delivery such as 33.50 + 20.00 shows as 53.00 instead of 53.50, so users see, and probably pay, the wrong total. Second, tapping checkout wipes the shared cart even when the plan is below the minimum meal count and checkout is refused, so users lose their selection. The final amount should be exact, and the cart should stay intact unless checkout actually proceeds.

In upDatePriceAndQuantity the totals are rebuilt from zero. Delivery is deliveryCharge times planList.size(), so it depends on the number of date groups. Then finalAmount is set to (int) (totalSum + finalDeliveryCharge). That cast truncates, and the doc comment even says only the whole part is kept. Yet the label formats finalAmount with "%.2f", so the screen shows ".00" while hiding real cents. The fix is to assign the plain sum and to drop the sentence about keeping the whole part. I'm assuming finalAmount is already a double, since it is formatted as one. Whatever CompleteOrderActivity reads from it still needs a look, to make sure it expects a fractional amount.

The checkout listener calls clearCart() before checking minimumMeals >= minimumMealsCount. So a refused tap, which only shows the dialog naming the required count, still clears the shared cart. I'll move clearCart() inside the success branch, just before the intent to CompleteOrderActivity. I considered clearing on return from checkout, but clearing at the moment of leaving keeps the current meaning with the least change. Tests should pin down a non-integer total showing its cents, for example 12.50 once plus delivery. They should also check that tapping checkout below the minimum leaves the cart contents in place, and that reaching the minimum opens checkout. A back step from the checkout screen helps check what survives there.